On mission 2, stepping onto the spot that freezes the action sets the player's freeze flag, but nothing checks that enemies actually stop. An alerted soldier should hold still for the whole freeze and move again once it ends. Otherwise the pause means nothing. The gameplay test should prove both halves.

The current test starts mission 2 and places the player at 236, 207. It waits for GameObject's static "frozen" to go true, then checks that bit 8388608 of the player's "flags" is set, and later that it is cleared. It also reads the soldier's position from phone.obj(2) but never compares it with anything. So a soldier that keeps walking through the freeze would still pass. I want the test to assert the freeze on the soldier itself.

An idle soldier might stand still anyway, so I set "alerted" on it before triggering the spot. That way it has a reason to move. pos() probably returns the object's live array, so I clone it. While frozen, I advance three frames and require the position to be unchanged. After "frozen" clears, I advance three more frames and require it to differ. This needs the assertArrayEquals and Arrays imports. The last frames step assumes an alerted soldier moves within three frames. If that proves flaky, the frame count needs a look.